The app's central manager can only announce one account event to observers: that a Flipboard account was created. Screens that show the user's own account, such as the profile header, get no word when someone logs in or when the profile changes, so they can show stale or empty details. Observers should also hear about a successful login and about a profile update, and callers should be able to subscribe on the manager itself. Newer screens also need the current user's followed sections and the social activity (commentary) for a set of items, both reachable from the manager.

Today the manager keeps a private EventSource keyed by the ManagerEvent enum, whose only value is FLIPBOARD_ACCOUNT_CREATED, and getObservers hands that field out. AccountSignIn fires the creation event through it after a sign-up. The login path only calls the LoginResult listener with SUCCEEDED and the user info inside a Runnable; nobody else hears about it. A view that depends on the app's own account, like the profile header that reads the "flipboard" account's name, description and avatar, has nothing to subscribe to for login or profile edits.

I want the manager itself to be the event source rather than wrap one, so I make it extend EventSource with itself as the sender and an event enum I rename to Message. Keeping a separate field would work, but extending lets code call notifyObservers directly inside the class, and getObservers can just return this so existing callers keep compiling apart from the enum name. The enum gains FLIPBOARD_ACCOUNT_UPDATED and FLIPBOARD_ACCOUNT_LOGGED_IN. On successful login I notify LOGGED_IN with the user info in the same Runnable, right after the listener runs, so the listener sees the result before observers do. Nothing in this class emits UPDATED yet; the profile-editing code probably needs to send it, and that still needs a look. AccountSignIn must switch from ManagerEvent to Message, and every other reference to ManagerEvent has to be found and renamed.

I also add two small helpers. getSectionList returns currentUser.sections directly, so it assumes a current user is set; a caller before initialisation would fail. loadCommentary calls the commentary endpoint with the given ids and false, subscribes on the io scheduler, and invokes the Kotlin handler on that background thread, not the main thread, so callers touching views must hop threads themselves. A failed request is only logged as a warning and the handler is never called, which callers should know.

Tests should pin down that getObservers returns the manager itself, that an observer registered there receives FLIPBOARD_ACCOUNT_LOGGED_IN with the user info after a successful login, and that account creation still reaches observers under the renamed value. For loadCommentary, a test should check the handler gets the result on success and is not invoked on error.